The static-initializer helper in JalbeVikService still carries the old "TRUSTe" name, even though the class is now called JalbeVikService. The helper name should match its owning class, as the other renamed SDK classes do, so the code reads consistently and searches by class name find it.

Right now JalbeVikService's static block checks DexBridge.isSDKEnabled for "com.jalbevik.mobile.sdk". When it is enabled, the block starts a StartTimeStats measurement, calls safedk_TRUSTeService_clinit_b8c07cfa758e9320f3a2c7b49b85520b, then stops the measurement. That helper only sets TAG to the class name. The measurement descriptor strings already say JalbeVikService, so the method name is the one leftover "TRUSTe" reference here. The same cleanup is happening in JalbeVikSDKUtil and the two exception classes, and the teSDK fields are becoming jalbeVikSDK.

I am renaming both the declaration and its single call site together and keeping the hash suffix, the same pattern as the sibling classes. Behaviour stays the same: the enabled check, the measured strings and the TAG assignment are untouched. The helper is package-private and static, so anything in the package that calls it by the old name would stop compiling. I still need to search the project for any remaining reference, including reflection by name. A compile is the main check. A small test could confirm that TAG equals JalbeVikService.class.getName() when the SDK is enabled.